The megabyte-to-byte factor is defined twice: once as a private constant in AdsTrafficStatistics and again privately in Helper. When the same conversion is kept in two places, the two copies can drift apart. The traffic statistics code should use the single shared definition, so that there is one source of truth for the byte multiplier.

AdsTrafficStatistics declares its own private MB constant of 1048576L. It uses it in three spots. It scales the THRESHOLD_VALUE read from NETCTRL into bytes before dividing by the days until the next clear day, and it converts totalMb and usedMb into the MAX_TRAFFIC and CUR_USE values it writes back. Helper already holds the same value as a private MB alongside KB and GB, so the number exists in two places. The obvious fix is to make Helper's MB public and point these three uses at it, then drop the local copy. I'm leaving KB and GB private, since nothing here needs them.

Both constants are long and both are 1048576, so the arithmetic should not change. The threshold is still a long multiply, and the values put into ContentValues still come from long expressions. Other classes may have their own copies of this constant as well; that still needs a look. A test should check that the daily-threshold string and the stored MAX_TRAFFIC and CUR_USE values stay exactly the same for sample megabyte inputs.